The pushed-config import is only half tested. Two parts of the app keep settings: one plain store that UserFragment and others read through ExceptionUtils, and KotlinUtils' encrypted entries, which need Conceal's native cipher. That cipher does not load on the JVM, so the test for a pushed zip can only show that the "urls" and "sites" branches stop with an uninitialised-crypto error. The settings should live in one encrypted store that also works under Robolectric. The test should then confirm what each branch saves, not only that it fails.

Today the pushed-zip test in KotlinUtilsTest unpacks archives into PathUtils.getExternalStoragePath() + "/push/" and checks the multi-store case. It shows that a "../outside.txt" entry does not escape the folder and that the "暂不支持多仓本地包推送" toast appears. For the other two branches it only expects kotlin.UninitializedPropertyAccessException, because KotlinUtils' crypto is never set when Conceal's native library is missing. For "urls" it can still see that clan://localhost/a.json was rewritten to clan://localhost/push/a.json before the store write failed. For "sites" the api url is written to the encrypted store first, so the test can only confirm that index.json is untouched. What actually gets stored is never checked.

The cause is the split. ExceptionUtils reads and writes through Hawk, while KotlinUtils has its own encrypted entries in fastKV, and only the second one needs Crypto. I mean to drop Hawk and make ExceptionUtils delegate to KotlinUtils' getEncryptedString, getEncryptedInt, getEncryptedBoolean, the put variants and removeStoredKey, so there is one store under both names. App.onCreate then has to build a Conceal Crypto from a SharedPrefsBackedKeyChain. When isAvailable() is false, it should fall back to a JDK-backed Crypto, HostCrypto: AES-256-GCM under the same key chain, with the entity as associated data and the IV prepended. That fallback is what lets Robolectric run the real import path. The other way would be to keep catching the exception, or to mock the store, and neither checks what is stored.

Some details follow from this. ExceptionUtils.put has to split on Integer, Boolean and String and send anything else to putEncryptedObject as JSON. Other Number types no longer keep their own type, so callers that store longs or floats probably need a look. getSetting's generic signature narrows to int, so its callers need checking too. CoreTest loses its Hawk.destroy() call. It should also assert that the raw fastKV bytes for api_url do not contain the plain value, which shows the entries are encrypted. The comment in KotlinUtils that mentions Hawk needs updating.

In the test itself, the urls and sites branches run straight through now, so the fail import and the try/catch blocks go, and the class comment stops describing the Crypto limit. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED before reading the destination path. Probably PathUtils only returns a usable external path when storage reports mounted, and the later asserts depend on that path.

The test should pin these down. For "urls", index.json gets the rewritten URL, and custom_store_house_selected contains clan://localhost/push/index.json. For "sites", api_url becomes clan://localhost/push/index.json and the config's "./a.js" is rewritten to clan://localhost/push/a.js. api_history_list should contain "sourceName":"mine", which shows the import joins the history under the name passed in. These go through ExceptionUtils.getString, which also confirms that what KotlinUtils writes is what the settings read.